The tutorial tests wait on the app in ways that do not do what they seem to. Their polling helper and the pause test's "hold" pauses call SystemClock.sleep, which under Robolectric only advances the simulated clock. The app's own threads get no real time, so the check that pause freezes the tutor's finger can pass without the tutor ever having had a chance to move. The same wait-until-condition helper is also copied, with different details, into the gameplay tests. Waits should take real time, and all test classes should share one helper.

Today the tutorial test class has a private await that idles the main looper, checks a condition, fails with "timed out waiting for" plus a description once a 10_000 ms wall-clock budget runs out, and otherwise calls SystemClock.sleep(10). The pause test also uses SystemClock.sleep(200) and SystemClock.sleep(1500) to give the tutor time to drift while paused, before comparing finger positions. The gameplay test class has its own await with a 5000 ms budget that loops through its idle helper, and that idle helper begins with a stray SystemClock.sleep(0).

The core problem is that Robolectric's SystemClock.sleep does not block the calling thread. It only moves Robolectric's clock. The await loop still ends, because its deadline comes from System.currentTimeMillis, but it spins without ever handing real time to the app's worker threads. In the pause test this matters more. The assertion that the finger stays still across 1500 ms is meant to prove the tutor is held, but if no real time passes, a tutor driven by real time (probably its own thread) would not have moved anyway. The test would pass even if pause did nothing. Only Thread.sleep gives those threads real time.

I want a single await in the shared Host helper, taking a description, a timeout in milliseconds, and a BooleanSupplier. It should idle the main looper, return once the condition holds, assert that the deadline has not passed, and then Thread.sleep(10). An InterruptedException there should become an AssertionError, so callers do not need to declare it. I could have fixed each copy in place, but the two already differ in timeout and loop shape. A single helper with the timeout as a parameter keeps each class's budget explicit. The tutorial class keeps 10_000 in its own TIMEOUT constant, and the gameplay class gets 5000 in its own, so neither class's budget changes. The doc comment on the helper should say why it sleeps in real time, so nobody swaps it back.

In the tutorial class, awaitTip, the finish-dialog wait, and the two finger-movement waits all switch to the shared helper. The pause test calls Thread.sleep directly, so it now declares InterruptedException. The fail import and the BooleanSupplier import go away. In the gameplay class, the private await and its BooleanSupplier import go, each call site passes TIMEOUT, and the SystemClock.sleep(0) at the top of idle goes too, since it only nudges the fake clock. Other uses of SystemClock in these files still need a look, to make sure none rely on the old behaviour.

As for what the tests should pin down: the pause test should really observe the finger standing still over real elapsed time while paused, the step staying at 1, and the finger moving again after play is pressed, ending on tip 2. Timeout messages should still name what was awaited, so a hang reads as "timed out waiting for the finish dialog" and not as a bare failure. The existing tip-title and dialog checks should behave as before.